The splash screen's notice fetch is never cancelled. If the activity is destroyed before the request returns, the result handlers still run against a dead activity and may touch views or start navigation. The request should be tied to the activity's lifecycle, like the splash timers already are.

Today fetchNoticeAndRoute calls HomeRepository.fetchNoticeData().subscribe(::handleNotice, ::handleNoticeError) and throws away the returned Disposable. onDestroy calls disposeTimers(), and the comment there says this stops timer and bus callbacks from touching views after the activity is gone. The notice request is not covered by that, so handleNotice or handleNoticeError can still fire after destroy and route or update UI. If fetchNoticeAndRoute runs more than once, several subscriptions can also pile up.

I'll keep the subscription in a private noticeDisposable field. I dispose any previous one before subscribing again, and dispose it in onDestroy after disposeTimers(). I could add it to the existing disposables CompositeDisposable instead, but it probably still needs a look at whether disposeTimers clears that composite on other paths. A dedicated field also makes the replace-on-refetch behaviour explicit. A test should check that destroying the activity before the fetch emits leads to neither handler being invoked.